The featured replay test covers only a single round: both players build a unit and the game ends. The rule for where a replay's "last turn" begins is being reworked, so we need proof that a featured replay still plays the whole game from the start, including actions from later rounds, and finishes on the final round with the board in its end state.

Today the test sends one round-1 message per player, each building a unit: Sapiens at (7,7) for the first player and Titans at (2,2) for the second. Then come the two closing messages. It waits until playback is at its end and a unit stands at (2,2). It then checks that the unit at (7,7) belongs to seat 0 and that the replay state is FINISHED. Elsewhere, ReplayController is dropping lastBatchStart, which marked where the last batch began, in favour of lastTurnOfOthers(seat). That method scans back for the last turn-change action to another seat. With only one round, a replay that began at some "last turn" point instead of at the start could still look correct. So this test cannot tell a full replay from a partial one.

I will have the first player send a second-round message, 63(2), with a MOVE from (7,7) to (6,7) before the game ends. The owner check then targets (6,7), which proves the round-2 move was replayed on top of the round-1 build. I will also assert that replay.round equals 2, which pins the replay to the final round. If the move is skipped, the lookup at (6,7) finds no unit and the test fails. The existing wait on the unit at (2,2) still makes sure round 1 was played. The FINISHED check and the game-graph checks stay as they are.